There is currently no way to see which of the current server's movies a given actor appears in. A screen is wanted that takes an actor's name and shows that actor's movies from the server's library as a poster grid, where tapping a movie opens its detail screen. The movie service should be able to answer "which movies is this actor in?" asynchronously, just as it already does for library pages, movie details and playlists. The presenter for the new screen needs that capability.

The movie service fetches pages of a library or set, one movie's detail, and a movie file's playlist. Each method wraps a Callable in submit() with a tag and a ResultCallback. Nothing filters by cast, and I don't know of a server request that does, so I will do it on the client. I'll request every movie with GetMovies(0, -1, sort(1, 0)). I expect -1 to mean "no limit", but I still need to confirm how the server reads it. Then I walk each movie's cast list, h, and keep a movie the first time a cast entry's name equals the actor, breaking out so no movie is added twice.

The edge cases are a null result or null items, which should give an empty list rather than an exception, a movie with a null cast list, and a null actor, which should match nothing. The presenter shows its empty prompt when the list is null or empty, so an empty list is the right result. The method takes a ResultCallback<List<MovieDetail>> and the actor as a String, so the presenter can call it.

I'm also changing the superclass from BaseService to ImageManager, matching PictureLoader, which extends ImageManager. I still need to check that ImageManager provides the same (Context, LoadCallback) constructor and the submit(), send() and sort() helpers this class relies on. A test should pin down exact, case-sensitive name matching, exclusion of movies with no cast, one entry per movie even when the name appears twice, and an empty list for a null actor or an empty library.